An energy cell placed next to an engine can take in more than its receive rate each tick. Today energyReceive caps only the request the cell reports to suppliers, not what it actually accepts. The cell should accept no more than energyReceive per tick in total, counted across all suppliers. An engine beside a cell set to a receive rate of 1 should put in at most about 100 energy over 100 ticks.

Today powerRequest returns the rounded-up minimum of energyReceive and the free room, MAX_ENERGY minus the stored energy. That minimum is the same no matter how much has already arrived this tick. So each supplier that asks within one tick is told the full rate again. On top of that, the provider's receiveEnergy stores whatever quantity it is handed. The cell never checks its rate, so a supplier that sends more than it asked for, or several suppliers, can push in well over energyReceive per tick.

I want to track what has been taken in since the cell's last tick, in a float field that updateEntity resets on the server before the redstone-controlled send. Configuring the provider with energyReceive probably does not hold back pushed energy, so I would rather override receiveEnergy in an anonymous PowerProviderAdv subclass. There I clamp the quantity to energyReceive minus the amount received, add the clamped amount to the total (never a negative), and pass it on. powerRequest then subtracts the amount received from energyReceive, so later suppliers in the same tick are asked for less. One thing still needs care: if the quantity goes negative, it is passed on to super as a negative, so I should check how the base class handles that. The test places a steam engine beside a cell, fuels it, sets energyReceive to 1, and runs 100 ticks. It should confirm the engine is active and the cell holds more than 0 and at most 100 energy.